The plaza detail screen's liking and page-jump code no longer lines up with the shared like event and the page-list popup used across the plaza and skill-article screens, so this fragment fails to build. It should build again, with liking still telling the list which thread changed and the page popup still showing titles, marking the current page and jumping on tap.

When the praise button is pressed, the fragment builds a BasePlazaFragment.EventPraise, sets its position and a thread id, and posts it on EventBus. But EventPraise declares the thread id as tid, not threadId, so the assignment does not compile, and subscribers match the liked thread by tid. The page popup has the same kind of problem. The fragment calls setData, setSelection and setOnItemClickListener on ListPagePopWindow, while SkillArticleFragment and PlazaDetailFragmentNew are moving to setTitles, setSelectedIndex and setItemClickListener. Whether ListPagePopWindow itself still needs work still needs a look. I will use the same names here rather than add aliases in the popup, so every caller goes through one API.

This is a rename only. The values I pass stay the same: getThreadId(), pageTitles, currentPage, and the same listener body. As the existing comment says, currentPage can still be larger than the new page count after a filter toggle, and this fix leaves that alone. setOnDismissListener stays as it is. To check it, I would build the module, confirm that a like posts an event whose tid equals the thread id, and confirm that the popup lists the titles, highlights currentPage and jumps to the tapped page.